The Google Docs import code (the import thread, the sheet-fetch thread and the handler) names its local variables sheetKey, sheetKey2 through sheetKey5, and originalSheetName and originalSheetName2. These names don't say whether a value is a spreadsheet or a worksheet identifier. Rename them so each name says what it holds, and leave behaviour unchanged.

In ListImportGDocsImportThread.run, the code takes the id of the selected spreadsheet and the id of the selected worksheet. It strips each id down to the part after its last "/" and passes both to importSheet. The locals are called sheetKey4 and sheetKey5, so you can't tell which one is the spreadsheet and which is the worksheet. That makes it easy to swap the arguments without noticing. ListImportGDocsSheetThread uses sheetKey3 for the spreadsheet key. ListImportGDocsHandler uses sheetKey/sheetKey2 and originalSheetName/originalSheetName2.

I will rename them in a consistent way: spreadsheetKey and worksheetKey for the trimmed ids, and spreadsheetName and worksheetName for the titles. I'm renaming rather than adding a shared helper because the goal is readable names with no change in behaviour. The order of the arguments to importSheet and startImport stays the same. The "-" and "&" joins also stay the same. The existing import flow is enough to check that nothing moved, so no new test is needed.